The action-posting path in ServarrApi takes its arguments as the project's own JSON object type, not kotlinx.serialization's JsonObject. Callers that build arguments with kotlinx.serialization cannot pass them directly. ServarrApi.performAction and the state-machine bridge that calls it should accept JsonObject so the JSON type is consistent across the code.

Right now performAction and performActionRaw take a JsonObj. The add-series path fills a LinkedHashMap of JsonItem values and wraps it in JsonObj, and the request payload is built the same way, with the caller's args nested under "args". This file holds an extension overload, ServarrApi.performAction(service, action, args, continuation), that starts the suspend call with startCoroutineUninterceptedOrReturn. Its parameter is also JsonObj. Once the suspend function's parameter becomes kotlinx.serialization's JsonObject, the bridge has to match, or it won't compile against the inner call. So here I add the JsonObject import and change the parameter type. The continuation plumbing stays untouched.

Elsewhere, the maps become LinkedHashMap<String, JsonElement> and are wrapped in JsonObject. That means JsonMaps.putString and JsonPrimitives probably have to produce or accept JsonElement now, and that still needs a check. Every other caller that still builds a JsonObj has to be found and moved too. A test should confirm that the posted body is still {"action": ..., "args": {...}}. It should also confirm that a null monitor is still left out of the body and not sent as JSON null.